Each call to generate a user-identifier or access-token header returns the one shared header object held by KnoxHeaders and overwrites its value. Any earlier caller still holding a header then sees it change under them. Each call should return its own header, with the same name and that call's value, and leave the shared header untouched.

Right now generateUserIdentifierHeader and generateAccessTokenHeader take KnoxHeaders.USER_IDENTIFIER_HEADER and KnoxHeaders.ACCESS_TOKEN_HEADER directly and call setValue on them. The existing comment even says so: every holder's value gets overwritten. Two access tokens generated in turn end up as the same object carrying the last token, and concurrent callers race on it. I could synchronize, or clone the header somewhere else, but the simplest fix is to build a fresh KnoxHeader on each call, using the shared constant's getName so the name still comes from one place. That needs the KnoxHeader constructor to become public instead of private. The class comment in KnoxHeaders, which says each header is one shared object, also needs updating.

The tests currently assert assertSame against the constants, so they have to be rewritten. They should check that the name is "user-identifier" or "access-token", that the value is correct, and that USER_IDENTIFIER_HEADER's own value stays null. They should also generate two access tokens, "T" and "U", and confirm that each header keeps its own value.